The group order entry use case has fallen out of step with the code it depends on. Its overrides of fetch, getFulfillmentId and getPreferredMerchantId still take a FulfillmentRequest, the result of saveDraft no longer lines up with the declared ResultWrapper<Fulfillment>, and the analytics call still uses the old track form with the host-picks-fulfillment action. I want it to build again and behave as before for valid requests. When the host edits the group order's options, that edit should be logged as a create-edit event.

Today fetch, getFulfillmentId and getPreferredMerchantId all take FulfillmentRequest directly. fetch checks the request type, returns any failure without saving, and otherwise returns the result of groupOrderRepository.saveDraft unchanged. The base class now most likely declares these hooks with Any? params. Kotlin overrides must match that signature exactly, so narrowing the parameter type is no longer allowed. Making the base class generic again would touch every other subclass, and I'd rather not take that on here. Instead I'll accept Any? and cast to FulfillmentRequest. In fetch, a plain `params as FulfillmentRequest` at the top smart-casts params for the rest of the body, so the validation when and the later calls work without further edits. Any other params type throws ClassCastException, and I'll state that in a KDoc rather than hide it.

The return of saveDraft probably no longer has the ResultWrapper<Fulfillment> type. I'll cast it with an unchecked-cast suppression so the result can still be returned unchanged, and the exhaustive when over it stays as it is.

For analytics, the logger now appears to be called through invoke, not track. The action becomes GroupOrderAction.CreateEdit, which seems to need a non-null merchant id. So a null preferredMerchantId has to become an empty string via orEmpty. That edge case matters: a test should check that a request with no preferred merchant logs CreateEdit with "" and the fulfillment id. Other tests should cover these cases:
- A valid request returns the repository result untouched, both success and failure.
- An invalid one returns its failure without saving.
- Non-FulfillmentRequest params throw ClassCastException.
- Both getters pass their values straight through.